Several activities build debug strings, such as the reqStr values in the app list paging code, and then never use them. They are dead code left over from logging, and they add noise and wasted work. The code should read cleanly with behaviour unchanged.

In the app list's request method, reqStr is assigned "requestAppList bTaskRunning = ..." and later reassigned twice in the installed-list branch. One of those reassignments calls dataReq.toJson(). In the success handler, another reqStr with the page index is built just before pageIndex++. None of these values reaches a log call, a return or a field, so they are leftovers from removed logging. They cost string concatenation on every request and a JSON serialisation on every installed-list request. The same pattern shows up in the conversation, top user and user list screens, and ProfileEdit and CrashHandler have redundant locals. I'll clean them together.

I'm deleting the strings rather than wiring them into a logger. No logging call uses them, and adding logging would change behaviour. Deleting only works if none of them has side effects. toJson() is probably a pure serialiser, but I should check that before dropping the call. The paging must stay exactly as it is: loading is still set, loadState is reset, and pageIndex advances only on success. There is nothing new to test, so the existing paging behaviour should simply still pass.